The shake detector should start only once the shake screen's view is set up, just before the search begins. The host also needs to read whether the animation has stopped, the search has finished, or a shake has started, so shake handling matches the screen's real state.

ShakeFragment keeps three flags, animationStopped, finished and shakeStarted, all private, so the owner can't see where the search animation stands. Setup in the view method finds the image views, creates the AnimatedVectorDrawableCompat from R.drawable.shake_anim and sets it on imageViewPartOne. If NetworkStatus reports a connection, it posts startVectorAnimation with a 100L delay. Nothing tells the callback that the view is ready, so the host probably sets up its shake detector at some other point, unrelated to the view.

I'll have the fragment call callback?.initShakeDetector() right after the drawable is set and before the network check. That way it runs whether or not there's a connection, and always before the delayed animation. The null-safe call covers a fragment with no callback attached. The new ShakeCallback interface gives onSearchFailed a default body, so hosts only have to implement initShakeDetector. Dropping private from the three flags is simpler than adding getters. The cost is that outside code can now also write them, so I need to check every implementer and caller in the rest of the project. A test should check that initShakeDetector is called exactly once per view setup, in both the connected and offline cases.